Web form cards in WebContentActivity show their HTML body through a plain loadData call with no encoding given. Non-ASCII characters and special characters in a form's markup can then come out wrong. The page should load with an explicit UTF-8 encoding, and the intake-form test should still confirm the form's HTML reaches the WebView.

Today WebContentActivity puts a card's body into mWebContentView with loadData(body, "text/html", null). Passing null as the encoding leaves the WebView to treat the string as URL-encoded data, so characters like '#', '%' or '?' in the markup may be read as escapes. Non-ASCII text may also be decoded badly. Percent-encoding or base64-encoding the body would work, but loadDataWithBaseURL with a null base URL and "UTF-8" takes the raw string and decodes it reliably. The onPageFinished hook that fills in the form fields and the later loadUrl of scripts stay as they are.

Because the load call changes, the existing HTMLWalletTest check stops working. It reads shadowOf(page).getLastLoadData(), which will probably be empty now. It has to read getLastLoadDataWithBaseURL().data instead. The test should still assert that the allergies text input is in the loaded HTML, and then go on driving onPageFinished as before. Separately, createCustomMenu should return early when mUser is null, not only when mIsCreating is set.